Match likes are stored in a local class called LocalDataSource2 that implements MatchScoreCalculator, with methods named isValidScore, computePoints and computeDifference. These names talk about scores and points, but the code handles like state. That misleads anyone reading the detail screen or the tests. The class, its interface and its methods should be renamed so they describe match likes, and callers should be updated to match, with no change in behaviour.

DetailUnfinishedMatch.showMatch sets btn_like.isLiked from LocalDataSource2.getInstance().isValidScore(model.serverId). That method returns true only when a match_liked row exists for the content_id and its status is nonzero. The same class also has computePoints, which returns the like count shifted by one according to the new like state, and computeDifference, which adjusts a count from the stored status. None of these is about scores. I'll rename the class to MatchLikeLocalDataSource and its interface to MatchLikeRepository. The methods become isLiked, updateLikeCount and adjustLikeCount. I'm only renaming, not reworking the class, so the cursor handling stays as it is, including the unchecked moveToFirst. The comment in updateLikeCount that refers to isValidScore has to change to say isLiked.

Every caller has to move to the new names. That means this activity's import and its showMatch call. It also means MatchScreensTest, LocalDataTest and CommentsScreenTest. insertLike and updateLike keep their names. Other production callers probably exist, such as the finished-match screen or the workers, and I still need to check them. The tests should keep their current assertions under the new names. updateLikeCount(true, 10, 501) should give 11 and mark the match as liked, and unliking should return to 10 and clear it.